Several binding classes expose view fields whose names no longer match the view IDs used in the layouts. In ViewSnackbarItemBinding, the message and action fields are called messageText and actionText. Callers need accessor names that follow the layout IDs, so every binding reads consistently and code elsewhere compiles against the correct fields.

ViewSnackbarItemBinding currently declares public final TextView fields messageText and actionText next to icon. Its protected constructor takes messageText and actionText parameters and assigns them to those fields. The layout IDs for these views are now body and callToAction, so I am renaming the two fields to match. The subclass ViewSnackbarItemBindingImpl clears tags through this.messageText and this.actionText, so it has to switch to this.body and this.callToAction as well. Other bindings get the same treatment, for example the list loading error, segmented control, small header and strike-through bindings.

I am keeping the constructor parameter names as they are, because only the public fields matter to callers and the argument order stays the same. The Impl constructor still passes bindings[1] and bindings[2] in that order. Any call sites that read messageText or actionText will probably need updating, and that still needs a look. A test should inflate the layout and check that body and callToAction resolve to the right views.